The basket screen no longer builds against the rest of the app. The shared fragment and view-model base classes now live under the app's own core package, and the resources belong to the storefront app's package. The base fragment now finds a screen's view model in a different way, and the basket view model has renamed its popup and empty-cart streams. The basket fragment still uses the old names. It needs to compile again and behave as before: load the cart, show totals and the empty state, and route to login, checkout and popups.

Today BasketFragment imports BaseViewModel from core and R from the com.makane.do5nasa package. It gives the base class its view model by overriding getBaseViewModel(), which returns a public viewModel property built with Koin's viewModel() delegate. In onViewCreated it calls getCartItems() and attaches one BasketFragmentObserver to each LiveData, passing a distinct int code so the observer knows which callback to run. Two of those LiveData are popupNotification and cartEmpty. setLoading assigns isEmptyBasket on the binding as if it were a Kotlin property.

The break comes from several places at once. BaseViewModel now lives in app.core, and R now lives in com.elnevik.storefrontapp. BaseFragment no longer declares getBaseViewModel(); it expects subclasses to override a viewModel property. The sibling fragments show this: CartFragment and CheckoutFragment now declare override val viewModel with their concrete type. The basket view model now exposes onOpenPopupNotification and onCartEmpty in place of the old stream names. CartFragment also switched from property-style binding assignment to the generated setter, so I make the same switch for the empty-basket flag and call setIsEmptyBasket(isEmpty). Probably the binding no longer offers a property Kotlin can assign that way.

For the view model, the easy move is to copy the sibling fragments and make the existing property an override with the concrete BasketViewModel type. That would clash with the name I want to keep for concrete access, though. So I rename the Koin-injected property to basketViewModel and override viewModel as a getter that returns it as BaseViewModel. Every call inside the fragment then goes through basketViewModel, so getCartItems and the six observe calls keep the concrete type. The base class sees the same instance through viewModel. Anything outside the fragment that reached for fragment.viewModel expecting a BasketViewModel still needs a look, probably BasketFragmentObserver first. It now gets only a BaseViewModel under that name and should use basketViewModel.

INITIAL_TAB loses its private modifier and becomes a public const, while the other codes stay private. Something outside the companion probably refers to that one constant. I still need to confirm who does and whether the others should follow. The observer codes themselves don't change. Each observe call keeps the same code it had, so totalPrice still dispatches under INITIAL_TAB and the renamed streams still map to SHOW_POPUP_NOTIFICATION and IS_BASKET_EMPTY.

One ordering detail stays as it is. viewBinding is lateinit and assigned in onCreateView. getCartItems() still runs in onViewCreated before any observer is attached, and LiveData replays its latest value to each new observer. setLoading and showTotalPrice can only fire after the binding exists, so the rename doesn't change their timing.

A test should confirm a few things. The base fragment's viewModel returns the same instance as basketViewModel. After the view is created, an emission on each of the six LiveData reaches the callback for its code, especially the two renamed streams. Posting to the empty-cart stream should update the binding's empty-basket flag and not throw. The codes passed to BasketFragmentObserver must stay pairwise distinct.